The PDF viewer window does not hold together. Its render area is treated as the wrong kind of view, so next/previous and the page entry cannot move between pages, and the lookup of that view may fail outright. The last-touch point starts out empty, so touch handling risks a null dereference. The document name is read straight from a field of the folder pager. The viewer should open a document, show its name, page with the toolbar and page entry, and handle touches without crashing.

Right now PdfViewerWindow declares pager as an AdapterHelper and casts the app30_render view to that type in getView. The toolbar listener that drives navigation calls getCurrentItem and setCurrentItem on viewer.pager, which belong to a view pager, so the field has to be the project's FaViewPager from the common package. I change both the field type and the cast, which should also match whatever the layout inflates for app30_render; I still need to check the layout XML to be sure that view really is an FaViewPager. Typing the field as the pager lets the listeners use it directly instead of casting at every call site.

lastTouch is a PointF that nothing initialises at declaration. Giving it a new PointF() up front means code can set its coordinates without creating it first, and there is no window before the first touch where it is null. Reading document.current directly, both for documentName and for choosing the MIME type when handing the file to another app, ties the window to the field; FolderPager's getCurrent() accessor is the path I use here and in DocumentService's open, which reads the Uri the same way. I want to confirm getCurrent returns the same object current held, so names and Uris stay consistent.

Alongside this, KeyHandler's Enter path calls applyInput and reads inputView on the viewer, and I point it at updatePageControls and pagerSpinner, the names the window actually has, as the editor listener and page button also use. A test should open a multi-page document, press next and previous and check the current item moves by one, enter a page number via the spinner and confirm it is shown, and check the title carries the document name.